Device type classes in this library resolve their traits and reference their base factories in many different ways. Some use per-type initializer classes, some use `.instance` accessors, and some use odd internal names. This makes the generated device types hard to read and maintain. GooglePictureDevice should follow the same plain, uniform pattern as its sibling device types.

Right now GooglePictureDevice hands its companion factory `PictureDeviceTypeFactory.instance` as the base. Its `GoogleTraits.locator` is resolved through `lazy(LocatorInitializer(traitProvider))`, and its toString goes through `ObjectStringFormatter.format`. The other device types do this in several different ways. Some use bespoke initializer classes per type. Others use `traitProvider.get(...)` with assorted keys, and some use names whose meaning is unclear. I'm bringing all of them onto one form. Traits resolve with `lazy { traitProvider.trait(Locator) }`. Base factories are passed as the object itself rather than via `.instance`. Formatting goes through `MetadataFormatter.format`.

I'm keeping the default lazy mode, so `locator` still resolves once, caches a null result, and is forced by equals, hashCode and toString. The capacity arithmetic stays as it is. I still need to confirm that `PictureDeviceTypeFactory` is now usable as an object, and that `MetadataFormatter` accepts the same arguments `ObjectStringFormatter` did. Then `LocatorInitializer` may be removable if nothing else uses it. A test should check that `locator` calls the provider at most once and that a null result stays cached. It should also check that toString output is unchanged and that `GooglePictureDevice.TYPE_ID` still maps to the same factory.